The smart standby settings binding reads `standbyEnabled` and `smartStandbyOn` straight off the model's fields. The model is moving those observables behind accessors, and the binding should keep compiling and keep showing the standby state without reaching into the model's internals.

In `executeBindings`, whenever the dirty flags for the standby pieces are set (masks 0x19 and 0x1c), the binding takes `model.standbyEnabled` and `model.smartStandbyOn` directly from the model. It passes each to `updateRegistration` at slots 0 and 2 and then reads the value if it is non-null. Direct field access ties the binding to the model's layout. Once those fields stop being visible, probably because the model now exposes them through getters (it may be converted to Kotlin properties or made private), this code no longer compiles. I switch both reads to `getStandbyEnabled()` and `getSmartStandbyOn()`. This keeps the same null guard on `model` and the same registration slots, so observation behaves as before.

The getters must return the same observable instances every time, not fresh copies. Otherwise the registration would follow the wrong object and updates would be missed. Any other bindings or callers that touch these fields probably need the same update. A test should set each observable on the model and check that the bound views reflect the change. It should also check that a null model still leaves both values null.